The linked-accounts test only covers linking a single bank. Nothing checks that a second link started from the same accounts screen also succeeds. A regression there, for example from stale link state or the add button's debounce swallowing the tap, would go unnoticed.

Right now the test opens the accounts screen and completes a Plaid link for "First Bank". It waits until that bank appears in the list. Then it asserts that exactly one POST to the public token exchange endpoint ended with 200. That proves one link works but says nothing about repeat use. A second link from the same screen is a real user path, and it is where leftover state from the first flow would show up. I want the test to run that second flow and pin down that it behaves like the first.

The add button has an 800 ms debounce. If I click it again right away, the tap is dropped and the test fails for reasons unrelated to linking. So I advance the main looper by one second first, then click list_add_bank_btn and idle. I complete a link for "Second Bank" and wait until it shows in the list. The exchange count assertion moves from 1 to 2, which checks that exactly two successful token exchanges were made across the two flows in total. No production code changes are needed.